InfinitePagerAdapter checks its wrapped adapter against a type imported from an unclear package, `d.k.a.m_2`. So the special handling meant for fragment-based adapters does not clearly apply to the public FragmentPagerAdapter. The check should recognise real FragmentPagerAdapter instances so infinite looping works with fragment pages.

InfinitePagerAdapter's instantiateItem and destroyItem branch on the type of realAdapter. When it is `m_2`, the raw ViewPager position goes straight through. Any other adapter has its position mapped with toRealPosition. The name `m_2` is unclear, and it is not the public androidx type, so fragment adapters written against androidx.fragment.app.FragmentPagerAdapter probably never hit that branch. They would get remapped positions instead. That could collide with the fragment adapter's own item-id and tag bookkeeping when it finds or reuses fragments.

I'll swap the import and both `is` checks to FragmentPagerAdapter and leave the branching logic alone. Other call sites that reference `m_2` still need a look, along with whether FragmentStatePagerAdapter deserves the same treatment. A test should wrap a FragmentPagerAdapter and assert that instantiateItem and destroyItem get the unmapped position. It should also check that a plain PagerAdapter still gets toRealPosition.